When verifying the digest of a CertIDV2 element, the code temporarily spreads namespace declarations onto the element so the certificate can be handled correctly. If fetching or digesting the certificate fails, for example because the input is not octets or an IOException occurs, those temporary declarations are never withdrawn. The signature DOM is then left altered. The document should always be restored to its prior namespace state, whether digest calculation succeeds or throws.

In the digest validation path, `DOMUtils.distributeNSDeclarations(element)` runs first and its result is kept in `dstNSDcl`. The method then dereferences the URI through `getDigestInputData(context)` if no input was supplied, and checks that the input is `OctetStreamData`. It calls `certDigest_.calculateDigestValue`, wrapping any `IOException` in an `XMLSignatureException`. `DOMUtils.withdrawDistributedNSDeclarations(element, dstNSDcl)` is only reached at the end of the straight-line path. So the type-check exception, the wrapped IOException, and anything thrown by `getDigestInputData` or the digest calculation all skip the cleanup. The element keeps the distributed declarations, which can disturb later canonicalization or other code working on the same DOM.

My fix is to put everything between distribute and withdraw inside a try block and move the withdrawal into its finally. The inner try/catch for IOException stays as it is, so callers see the same exceptions and messages. Catching and rethrowing specific exceptions would cover only the listed cases and miss runtime exceptions. A finally covers them all. The distribute call itself stays outside the try. If it throws, `dstNSDcl` is never assigned and there is nothing to withdraw.

A test should build a CertIDV2 element and force a failure, either with non-octet digest input or with a URI that cannot be resolved. It should then assert that the exception still propagates and that the element's namespace attributes match their state before the call. A second check should confirm that the success path still computes the digest and leaves the DOM unchanged.